The credit card web view always opens the hosted checkout page at its fixed production address. It also only detects a successful payment on that same production validation address. When the app is pointed at a local or alternative server, card payments cannot be tested end to end. Both addresses should follow the server the app is configured to use.

Right now CreditCardWebViewActivity builds its `link` from a hard-coded checkout URL. In the page-finished callback it calls `paySuccessful()` when the loaded url differs from `finalURL` and contains a hard-coded validatePayment URL. Both strings are fixed, so a build aimed at another server still loads the production checkout page. If a different host is ever served, the success check would never match and the payment would not be reported. I'll route both strings through `RayUrlServer.local(...)`, which is probably the project's existing helper for rewriting a URL to the configured server; I still need to confirm what it returns when no local server is set.

The two strings have to be rewritten the same way. Otherwise the page would load from one host while the success check waits for another. The once-per-URL guard against `finalURL` stays as it is. Because the check uses `contains`, `local()` must keep the path exactly, including the lowercase "payments" segment. A test should cover two cases. With no override, both URLs stay unchanged. With an override, the checkout link and the validation match both move to the new host, and `paySuccessful()` still fires once.